The settings screen shows a cache size larger than what is really stored, because the Glide image cache is counted twice. The shown size and the amount that "clear cache" frees should match the real bytes, and a test should catch any regression.

Right now getTotalCacheSize adds the folder size of context.getCacheDir(), then adds the folder size of getCacheDir() (the Glide folder) again. That folder sits inside the app cache dir, so its bytes get counted twice. I'm dropping the second sum and adding a comment that explains why. I'm not subtracting the Glide size afterward, because that would be needless. The external cache is still added only while storage is mounted, and that part does not change.

The settings test currently writes a 1 MB file straight into app.getCacheDir(), which would never go through the Glide path. I'll write it under ClearCacheUtils.getCacheDir() instead and create the parent directories first, since that folder probably doesn't exist on a fresh test run. The test then checks that cacheTV reads exactly "1.00MB". With the double count still in place, the same file would be reported as roughly twice that size, so the test pins down single counting.